The constructor of AudioTouchListener takes its position argument under the vague name `i`, so a reader of the signature cannot tell what the integer means. The parameter should be named for what it holds, the item position, with behavior unchanged.

Right now the AudioTouchListener constructor takes the adapter, the activity, an int called `i`, and the view holder, and stores `i` in the final field `position`. The field name is clear, but the parameter name is not. Anyone reading the signature or an IDE hint sees a bare `i` and has to look inside the body to learn it is the item position. The fix is to rename the parameter to `position`. That name shadows the field, so the assignment has to become `this.position = position`. If I forgot `this`, the line would assign the parameter to itself and leave the final field unassigned, which would not compile.

I could pick a different name to avoid the shadowing, such as `pos`. But matching the field name is the usual convention and reads more clearly. Callers pass arguments by position, so no call sites need to change. Nothing about behavior changes, so the only check needed is that it still compiles and the touch listener still gets the correct position.